When the number picker is set up from layout XML, the starting value is lost whenever the attribute loop reaches it before the min and max: it gets clamped to 0 and stays there. Separately, the text size from the layout is applied in the wrong unit. A layout's value within its bounds should show as given, and the text size should match what was declared.

In the constructor I walk typedArray's indices and apply each attribute as it comes. setValue clamps against the current bounds, and min and max both start at 0, so if index 3 (the value) is reached before the bounds, it is clamped to 0 and never revisited. The order the loop sees is not something I control, so the fix has to survive any order. Rather than sorting the attributes or deferring everything, I let the loop run as it does and, once it has finished and both bounds are known, call setValue again with typedArray.getInt(3, 1), but only when hasValue(3) says the layout set one. I also fix the comment above the loop to match. A value outside the bounds still ends up clamped, which is right.

setTextSize passes its float to TextView.setTextSize, which reads it as sp. The snp_textSize dimension is read as pixels, so the size gets scaled a second time. I call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) instead, which needs the TypedValue import. The test builds the picker with min 2, max 9 and value 5, and checks that it shows "5".